The Rafiki screen's view state cannot take part in the shared error and progress handling that other screens are moving to. The view interface now needs a way to show an error message by string resource id and a way to turn a progress indicator on or off. These calls must go through the view state so they are recorded and replayed like every other call. Separately, the comments in this class describe the call order with names that no longer mean anything in the code. They should refer to what the code actually uses.

Every method in RafikiViewState follows one pattern. It builds a command object holding the arguments and hands it to mViewCommands.beforeApply. If mViews is null or empty it returns. Otherwise it calls the same method on each attached view and finishes with mViewCommands.afterApply on the same command. The commands are inner classes, each tied to a strategy: SingleStateStrategy for the first few, ReplaceOnAddStrategy for ShowLoadingCommand only, and AddToEndStrategy for the rest. The class comments describe this order but use names like a_3, i(), c, d_2 and b, which match nothing in the current code and just confuse readers.

The need comes from the view interface. RafikiView probably picks up the two shared methods, showErrorMessage(int) and setProgressVisible(boolean), as part of a common contract that the other view states also get. Those view states import the same shared commands from app.ui.mvp, so this is probably a project-wide addition. If the view state does not implement both methods, it stops compiling. If it passed them straight to a view, or dropped them, a view that attaches later would never get the error or the progress state.

I could write two more inner command classes in the same style as the existing ones. But the other view states are importing ErrorMessageCommand and ProgressVisibleCommand from one shared package, so I'll use those. That keeps one definition of each command and one choice of strategy for all screens. The new methods keep the same order as the rest: beforeApply first, then the early return when no view is attached, then the loop, then afterApply. I'm fine calling mViewCommands directly instead of copying it into a local variable as the older methods do, since nothing else differs. I'll also rewrite the comments so they refer to mViews, mViewCommands, apply(view), the empty-views check, SingleStateStrategy and AddToEndStrategy. None of that changes behaviour.

The edge cases carry over from the existing pattern. beforeApply runs even when no view is attached, so the command is recorded for replay while nothing is called, and afterApply is skipped on that path. If a view throws inside the loop, later views are not called and afterApply does not run. The strategy the shared commands use still needs a look. Progress visibility most likely wants replace semantics like ShowLoadingCommand, so a reattached view sees only the latest value. An error message queued with add-to-end semantics could be replayed more than once. setProgressVisible also overlaps with the existing showLoading. Which of the two presenters should call is a separate question, and I'm leaving showLoading alone.

Beyond this file, the RafikiView implementations must now provide both methods. The shared command classes need apply(view) to call the matching interface method with the stored value. The other view states get the same treatment, and I'll keep their comment cleanup consistent with this one.

A test should pin down three things. First, with no attached views, each new method records its command through beforeApply, calls no view, and skips afterApply. Second, with two attached views, both receive the exact resource id or boolean, and afterApply follows with the same command instance. Third, a view attached afterwards is replayed the recorded call according to the command's strategy, for example seeing only the last progress value if it replaces.